Navigation helpers are split across two objects, ActivityNavigator and ActivityNavigator2, and callers have to remember which one holds which screen. They should all go through the single ActivityNavigator, so navigation lives in one place and stays easier to maintain.

In this bootstrap object, the menu handler sends the ids d, g, c and e to ActivityNavigator2, which opens more functions, the VIP page, About and the integral system. Unknown ids still fall through and do nothing. The same helper calls are spread across the main screen, the About activity, PaymentConfig and the gift exchange screen. Meanwhile ActivityNavigator already holds the debug, VIP-open and integral launches. I am moving the ActivityNavigator2 functions into ActivityNavigator rather than keeping a second object that delegates, so only one entry point remains.

In this file the change is just the import and the four call sites. The names stay the same, so behaviour should not change. One exception is elsewhere: the main screen calls openIntegralFromActivity, and that becomes openIntegralSystem. I still need to check those two did the same thing. I also need to confirm every remaining ActivityNavigator2 reference is gone before I delete it. A test should pin down that each menu id still launches the expected activity.